In the option tips dialog's list mode (nShowType 1), the dialog height is meant to be capped at the screen height. The cap is compared in the wrong unit, so on high-density screens the dialog can extend past the screen. It should never be taller than the display.

Right now nHeight is computed in dp as itemList.size() * 65 + 136. It is compared against dm.heightPixels, which is in pixels, and only converted with Utils.dip2px when passed to setLayout. At any density above 1, a dp value below the pixel screen height passes the check and then grows when converted, so the window can end up taller than the screen. When the cap does fire, heightPixels gets treated as dp and inflated again. The fix is to convert to pixels first, compare and clamp in pixels, and pass the pixel value to setLayout unchanged. I also need to correct the comment so it describes pixel units.

I could instead convert heightPixels to dp for the comparison, but converting once and keeping everything in pixels avoids a double conversion and rounding drift. The other branch uses WRAP_CONTENT and the width is already in pixels, so neither needs to change. A test should use a high-density screen and enough items that the dp total times the density exceeds heightPixels, then check that the window height equals heightPixels. It should also check that a short list gets exactly dip2px of the computed dp height.